Some master nodes and edges that carry a saved view state come into being without the open editor contexts being told. One case is nodes created or restored programmatically. When that happens, a collapsed folder node does not get its state applied, and an edge is not arranged from its stored states. These items then look wrong until something else forces a refresh. I want a way to bring every context that shows such an item up to date with its stored state.

Delegate already keeps per-node state in nodeStates and per-edge states in edgeStates, keyed by ConnectionPair. The phaseProcessor and edgeRouter apply these when a context is notified in the usual way. When a node or edge is created without that notification, nothing walks the contexts, so the stored state never reaches the view items. I'll add two public entry points that do that walk after the fact: finishNode and finishEdge. For a node, only contexts where the node is shown and collapsed matter, since the folder converter applies the state only there. So I'll check getViewItem and !isExpanded and then call phaseProcessor.apply. For an edge, every context with a view edge gets edgeRouter.arrangeEdges for each stored state.

Both methods return early when there is no state or when the processor or router is null. I'll iterate over copies of contexts and states, because applying state may register or drop contexts or entries. A test should check four things: a collapsed view gets the state, an expanded view is left alone, a context that does not show the item is skipped, and a missing state is a no-op.